The online code is hard to follow because several names describe the wrong thing. The routine that shows a server message box is named as if it starts a game round. The values it stores read as a selected level and a pending code, though they are really the screen and state to go to once the box closes. The remembered return screen is called the last selected item. The score request is called opening a stream, score upload is called fetching scores, and the busy screen is called the title. Names should say what each thing does, with behaviour unchanged.

Today many server outcomes in ServerTask end with a call such as GameScreen.startRound(4, GameBase.lastSelectedItem, 0) after filling sharedBuffer with a text id. That routine does not start anything: it drops stackOffset entries from historyTop, opens the dialog with Engine.showMessage, sets state 81, stores its second argument in selectedLevel and its first in pendingCode, and sets a soft key. The comments on those statics already admit that selectedLevel is the screen entered once the box is dismissed (31 opens name entry) and pendingCode is what applies when that value is negative. The names, not the code, are the problem.

The same mismatch runs through the rest of the online path. GameBase.lastSelectedItem is what rateGame and loadScores return to, so its real meaning is a return screen, and filterAvailable's comment notes that some rules set it as a side effect. ServerApi.openServerStream sends a range request and hands back the ScoreTable payload read into memory, so it requests scores. ServerApi.fetchScores sends a score and returns a rank or a negative failure, so it submits one; saveScore and the cache flush both use it that way. GameScreen.showTitle sets state 45 and shows text 75 while a request runs, which is a busy message. ScoreTable's revision and flags, as the tests use them, hold the player's own rank and the row of that player in the table.

I will rename rather than add wrappers or aliases beside the old names. A second name for the same thing would leave readers guessing which one is authoritative, and none of these are entry points callers outside the project use. The renames are mechanical, so every call keeps its arguments and order: the (4, returnScreen, 0) calls, the (1, -1, 0) guest-login fallbacks, the (4, 31, 0) calls for codes -1000 to -1003, and the (-1, returnScreen, 0) calls when loading scores fails all stay as they are.

One wrinkle needs care. startRound's parameters are already called fallbackState and nextScreen, and those are exactly the names I want for the statics. If I kept them, the assignments inside would shadow the statics and either assign a parameter to itself or read oddly. I will name the parameters closeState and closeScreen, so the body reads nextScreen = closeScreen and fallbackState = closeState, keeping the same mapping of first argument to state and second to screen. In loadScores the direct assignment to the screen static before setState(46) moves to the new name as well, and the rateGame doc comment should name returnScreen.

Beyond ServerTask, the rename reaches GameScreen (statics, method, the five showTitle calls in the event switch), GameBase, ServerApi, ScoreTable and anything else that reads these fields; I still need to search the project for remaining uses, especially of revision and flags, since those words are generic and may appear elsewhere with other meanings that must not be touched.

The tests should pin down that behaviour has not moved. OnlineTest should still see 31 in the next-screen static after each rejected registration code, the own rank of 1 and row 0 after loading the ranking, the 1 ADG 7000 table read through the renamed request, the 4 1 B 400 rank and row from a parsed table, and state 45 after the busy message is drawn. MenuTest should still find 18 in the return screen. If all of these pass with only their identifiers updated, the rename is complete.